When a value typed into a form field cannot be converted, such as letters in a price on the work-type form, it must not pass silently. The field should be flagged with an error, and saving should be refused until the user enters a valid value. Otherwise a record can be stored with a value the user never meant.

As I understand AbstractBeanContext today, changeValue tries to convert the submitted text into the bean property's type. When that fails, the failure probably gets lost: there is no field-bound message, and a later runAction("save") still goes ahead with whatever the bean held before. The fix belongs in the shared context, not in each form, so that every bean-backed page behaves the same. I need to check how changeValue reports failure. After a failed conversion it should return false and record a message under a stable key tied to the field name, kept on AbstractBeanContext so callers and tests can refer to it. Save should then return null and not persist while such an error is outstanding.

The tricky edge is clearing the error. Once the user types a valid value into that field, the stale message must stop blocking the save. The corrected value should also parse in the Czech form with a decimal comma, "12,5". The test on the TypPrace form pins this down. Entering "abc" into cenaZaJednotku returns false, the save returns null, the first message carries the invalid-value key and the field cenaZaJednotku, and the bean still has no id. Entering "12,5" afterwards lets the save return "reload".